The club tests in ClubsTest open a club from the club list by walking the list's RecyclerView and asking for the view holder at each position. The lookup never scrolls, so when the wanted club sits below the visible part of the list, its view holder does not exist yet and the test fails or crashes instead of opening the club. The event lookup in the same tests already scrolls, but it uses a separate copy of the same loop. Opening a club should work wherever its row sits in the list, and both lookups should share one reliable approach.

The club-opening helper in ClubsTest waits until the club name appears among the visible texts of ClubList. It then loops over the adapter positions of R.id.recyclerView and calls findViewHolderForAdapterPosition(i).itemView without scrolling first. A RecyclerView only holds view holders for rows that are laid out, so for a club further down this call probably returns null and throws a NullPointerException before the name check is reached. eventTimes already handles this. For each position it calls scrollToPosition(i) and AppRunner.run(50) before asking for the holder, then compares the text of R.id.eventTitle and clicks R.id.eventLL. Apart from the scroll step, the two loops differ only in the RecyclerView, the text view id, the clickable view id, what they do after the click and the error message.

I'll pull that shared loop into one static helper that takes the RecyclerView, the text id, the tap id and the wanted text. It scrolls to each position, lets the UI settle, and clicks the tap view on the first row whose text matches exactly (contentEquals). It returns nothing, so each caller still waits for its own next activity: StudentClubActivity for the club, EventDetailActivity for the event, after which eventTimes reads R.id.timeOn. If no row matches, it throws an AssertionError that names the missing text. The message becomes a generic "no row …" in place of "no club" or "no event", which is fine for tests.

Scrolling before every lookup costs up to 50 ms per row, which is acceptable for short lists. One remaining risk: scrollToPosition may not have laid out the row within 50 ms, and the holder would then still be null. The event path already relies on that delay, so I'll keep it. A useful check is a club that sits off-screen in the list and still opens.